When an event is saved, its creation timestamp never gets filled in. The field is marked as a creation date, yet it stays empty. Events should record when they were created automatically, without callers having to set the time by hand.

The Event entity carries Spring Data's @CreatedDate on its timestamp field, but nothing acts on that annotation. The entity has no auditing listener registered, and the application never switches JPA auditing on. So when a new Event is persisted, the field is probably left null. It only ends up set if some caller assigns it explicitly, which I'd still need to check in the service code.

The fix the annotation already points to is Spring Data JPA auditing. I'm registering AuditingEntityListener on Event through @EntityListeners and enabling @EnableJpaAuditing on the application class. Both are required; either one alone does nothing. That is better than setting the date in a @PrePersist method or in the service, because it keeps the annotation meaningful and lets other entities join later. The column mapping for the field still needs a look, to be sure it is not marked non-updatable in a way that conflicts with this. A test should persist a new Event and assert that the creation date is non-null. It should also check that a later update does not change that date.